The case sync loader still wraps its team work in the old transaction-block callback, while the other handlers now share a single dispatching DAO callback. That old callback type needs to go, so team syncing must keep the same database work under the shared callback.

Right now `CaseSyncLoader.handle` casts the value to a `NamedFlagEntity`. It builds an `app.transaction.TransactionBlock` with variant 27, itself and the team, then hands it to `DbTransactions.g` with `false, true`. The name `TransactionBlock` now belongs to a different class in `app.dispatch2`, which carries a database, a suspend block and a continuation for `RoomTransactions`. Keeping the old variant-coded class beside it invites confusion and blocks its removal. Other handlers, such as `ImportConnectorListFlow` with code 21, are switching to the shared callback. So this loader should do the same rather than being adapted to the new Room block.

I only swap the import and the constructed type. The code 27, the arguments and the `DbTransactions.g` flags all stay as they are. The shared callback must still route 27 back into this loader's team body. That mapping, and any remaining references to the old `app.transaction` class, still need a look. A test should pin down that handling a team runs the same work once, inside a transaction.